Module keys such as "History", "MessageCtr", "SpecialOffer" and "ServiceAndPartsPage" are typed out as raw strings in many places: the push notification receiver, the side navigation, the app's title lookup and the main activity. One typo or rename would silently send a push to the wrong screen. Each module key should live in one shared place, and every caller should refer to that.

Today PushNotificationReceiver maps each push type to a "moduleToDisplay" extra by typing the legacy module key out by hand. History-type pushes get "History", MESSAGES gets "MessageCtr", SPECIAL_OFFERS gets "SpecialOffer" and PARTS_SERVICE gets "ServiceAndPartsPage". The same literals show up again in SideNavListAdapter's icon map, in MainApp's title lookup and in MainActivity's item selection. Nothing ties these copies together. The names are also unclear: "History" really means the My Cars screen.

I'm putting each key on SubModule as a named constant, since that domain class already owns getKey(). SubModule.MY_CARS, MESSAGES, SPECIAL_OFFERS and PARTS_SERVICE replace the receiver's literals, and the receiver imports SubModule. An enum is probably not worth it here, because the keys come back from the server as strings and are compared with equals. The constants must keep the exact old string values, or stored and server-sent keys will stop matching. The SERVICE_HISTORY ordinal extra stays as it is. A test should check that each push type still produces the same extra value as before, for example that MY_CARS equals "History", and that MainActivity selects the right side-nav item for each one.